SetProvider keeps its TaskRunner provider under the vague name `dependencyProvider`. That does not say what it supplies, and it sits next to the clearly named `executorProvider`. The field, constructor parameter and factory parameter should be named for the TaskRunner they provide. The goal is readability only: behaviour and the order of arguments stay exactly as they are.

SetProvider takes a ProviderModule plus two providers, a Provider<TaskRunner> and a Provider<Executor>. In get() it passes the result of each to provideSet. The executor provider is named for its type, but the TaskRunner one is called `dependencyProvider`. A reader has to check the generic type to learn what it holds. I'll rename it to `taskRunnerProvider` in every place it appears: the public field, both constructor and `create` parameters, the assignment, the argument `create` passes to the constructor, and the get() call. This keeps the scheme already used by `executorProvider`, so the file needs no new naming style.

Parameter renames are invisible to callers. The field is public and final, though, so any code that reads `dependencyProvider` directly needs a look, and I'll search for it before renaming. Similar cleanups in nearby classes, such as FutureCallbackTask and the adapter's listener parameters, follow the same approach. No logic changes. A test only needs to confirm that get() still calls provideSet with the module, the TaskRunner and the Executor in that order.